The account session class now has one naming scheme for its public methods, and other screens have already moved to it. The old "mine" fragment still calls the previous method names for the current user, balance sync, clock-in gold, the dynamic action items and the debug-user check. So it no longer lines up with the session API the rest of the app uses. It should use the same session methods as the other fragments, so the project builds on a single API. Nothing on the page should look or act differently.

MainMineOldFragment reads everything about the signed-in user from UserSession. It calls getDynamicItems() to init the dynamic icon row, and getUser() in refreshUserInfoViews and performClockIn. The balance callback calls updateBalance() and hands the result to bindUser. The clock-in callback calls setGold(). The debug button depends on isDebugUser(). The other fragments are moving to getCurrentUser, syncBalance, recordClockIn, isLoggedIn and saveUser, and some are being switched over from the old UserManager class. This file is one of the last callers of the old names, so it has to follow or it will break once those names are gone.

I'm only renaming call sites: getActions, getCurrentUser, syncBalance, recordClockIn and isOfficial. I'm not adding forwarding aliases on UserSession, because that would keep two names for the same thing, and the point of the work is to end up with one. The surrounding logic stays as it is. The null user still loads the default avatar, and a null return from the balance sync still makes bindUser fall back to zeros and the not-clocked-in state. performClockIn still assumes a logged-in user and dereferences the result directly, so callers must keep checking login first. The one place I'm least sure of is isOfficial. The fragment's comment talks about debug users, so I still need to confirm in UserSession that isOfficial gives the same answer isDebugUser did. If it doesn't, the debug button's visibility changes. Likewise, recordClockIn should still store the gold from the response as a replacement value, not add it to the stored value.

Other callers of the old names elsewhere in the project still need a sweep. A test should pin down a few things. The page should render a null user with default values. After a clock-in, the stored gold should equal the response gold, so that the next refresh shows the same number as tvGoldNum. And the debug button should show only for a logged-in user who passes the official check.